An account issued by the card office with its initial password ("card2024" for 13800000006) should not be able to reach the main screen until the user sets a new password. Logging in with the initial password should send the user to the change-password screen. After the change, logging in with the new password should open the main screen as normal.

Today a successful login probably goes straight to the main screen whatever the password is. That means a card-office account keeps its shared starting password for good. I want the login flow to tell an initial password apart from one the user chose, and to route the first case to UserUpdatePwdActivity. The fake AppServer used in tests probably needs to know which accounts still hold their initial password and to clear that state once the password is changed. Only then does the next login go through to the main screen.

The test in StartScreensTest should pin down the whole flow. It logs in as 13800000006 with "card2024" and expects UserUpdatePwdActivity next. It then fills orgn_pwd, new_pwd and check_pwd and submits with finish_submit. It waits until that activity finishes, then uses the existing logIn helper with "sun2026x" to confirm the main screen opens. Accounts already in use must keep their current login path.